The import block in this file is out of alphabetical order: the DefaultVlsiClientFactory import from the vmomi package sits ahead of the vcservice imports. This breaks the project's import ordering convention and may trip style checks or cause noisy reformatting diffs later. Imports should be sorted properly.

Right now the import of com.vmware.vise.vim.commons.vmomi.DefaultVlsiClientFactory comes directly after the security.NotAuthenticatedError import and before the four vcservice imports (LoginSpec, ServiceEndpointEx, VcService, VcServiceConnectionInfo). Since "vcservice" sorts before "vmomi", that placement is wrong. It probably slipped in when the import was added by hand. The fix is to move it below VcServiceConnectionInfo, just ahead of vmomi.request.OpIdContextHandler. That works because "vmomi.DefaultVlsiClientFactory" sorts before "vmomi.request..." when capitals order ahead of lowercase. Within the vcservice group, VcService before VcServiceConnectionInfo is already correct as a prefix.

This is a pure reordering. No import is dropped or added, and nothing else in the file needs to change, so behaviour is unaffected. I'm only moving this one line rather than rerunning a full formatter so the change stays minimal. Still, it's worth checking that the project's checkstyle or formatter config agrees with this ordering. A compile and any existing style check are the only meaningful verification. No new test is warranted.